Selecting a landscape by id only works for "file://" urls and for folders under the app's files "landscape" folder. Bundled landscapes, whose ids carry the native prefix, cannot be loaded, because their files live in the app's assets. Server landscapes, whose ids are web addresses, cannot be loaded either. Both kinds should load by their ids, and a server landscape should be downloaded once and then read from where its download is kept.

Right now the factory turns every id into a File. A "file" scheme gives the uri's path. Anything else becomes a folder named after the id under the app's files "landscape" folder. It then hands that File to LandscapeLoadTask. A bundled id with the native prefix therefore points at a files folder that doesn't exist. A remote id gets treated as a folder name. LandscapeLoadTask can only read plain files, so assets are out of reach regardless of the path.

I'll branch on the id before the uri parsing. A native-prefixed id maps to "landscape/" plus the id with the prefix stripped, read as an asset. I strip it with LandscapeCatalog.stripNativePrefix, the same helper CommentsViewModel now uses, rather than a hardcoded string replace. A remote id, as judged by LandscapeInfo.isRemote, maps to PhotoLandscapeView.getLandscapeDirForRemoteLandscape. The id itself goes along as the download address, so the task fetches any missing manifest or photo into that folder. The fallback path stays as it is, now reusing the single LandscapeInfo I build up front. The load task needs a constructor that takes a string path, an asset flag and a url; the File constructor delegates to it.

The prefix check comes first, so a bundled id is never mistaken for a remote one. The test should load a bundled landscape by its prefixed id and check the manifest name. It should also load a server landscape by url, then overwrite the kept manifest and reselect, to confirm the second load reads the stored file instead of downloading again.